After signing out, pressing back from the login screen returns to the signed-in screen the user just left, here the profile screen. Signing out should leave no signed-in screen behind login. The profile screen's auto-scroll loop should also stop once the screen is gone.

Right now startLoginActivity in ProfileActivity builds an intent for LoginActivity, adds the "hatakontrol" extra and starts it. It does not finish or clear anything, so the profile screen stays on the back stack under login. The same pattern sits in the settings, followers, terms, how-it-works and privacy screens. I'd rather not call finish() here, because that drops only the current screen and leaves whatever opened it. Starting login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops the whole signed-in stack, and I apply it the same way in every startLoginActivity.

The scroll runnable in setScrollHandler reposts itself every 3000 ms and only stops through clearHandler. Once the task is cleared, the destroyed activity would keep ticking and holding a reference to itself, so I override onDestroy to call clearHandler before super. The drawer test should assert that the sign-out intent carries both flags, next to the existing "hatakontrol" check.